The UI action classes, among them StaffCreateResultPublisher, implement a single-argument callback interface with an unclear name, E6.l_2. They should implement Kotlin's standard one-argument function type instead, so that any code expecting an ordinary Kotlin function can take them directly, and so their role is clear to readers.

StaffCreateResultPublisher extends i_2 and implements l_2 from E6. Its documented job is to write the value of an EnteredInventoryMgmtRoleState into viewModel.inventoryMgmtRole, and it expects roleState to be that subtype. l_2 is probably just a one-argument invoke contract. It is unclear what that type really is, and callers that want a standard Kotlin lambda cannot use these objects without glue. I plan to implement kotlin.jvm.functions.Function1<Object, Object> instead, keep i_2 as the base class, and leave the fields and behaviour alone. I use raw Object type arguments because that most likely matches the erased invoke(Object) these classes already declare.

The same swap has to happen in every sibling action and callback: HideStaffLoading, ValueForwarder, StateObserver, MultiCaseCallback and others. Code that casts to E6.l_2, or takes it as a parameter, still needs a look. It is also worth confirming that i_2's other interfaces do not conflict with Function1. A test should call invoke through a Function1 reference and check that viewModel.inventoryMgmtRole gets the role value.